When a user accepts an age, the app sets the ad content rating and the child-directed tag in the AdMob request configuration, but it does not mark users under the age of consent. Users aged 13 should also be tagged as under the age of consent, so their ad requests are handled as for minors.

In AdsTest, the acceptedAge test calls activity.acceptedAge for ages 5, 9, 12, 13 and 16. It then checks MobileAds.getRequestConfiguration() for the max ad content rating (G, PG, T, T, MA) and the child-directed tag (set for the first three ages only). Nothing covers getTagForUnderAgeOfConsent. The age handling probably builds the configuration without that tag at all, so it stays unspecified. The code that builds the configuration inside acceptedAge needs a look. It should set the under-age-of-consent tag next to the child-directed one, so a single age decision drives every field.

The threshold differs from the child-directed one. Age 13 is not child-directed but is still under the age of consent, and 16 is neither. The test adds an expected array of 1, 1, 1, 1, 0 over the same ages and asserts it for each age with the age in the message. It pins the 13 boundary, where the two tags diverge, and checks that 16 gets an explicit 0.